The Java click listener for the receipt-number registration dialog cannot reach the dialog's register and cancel handlers, because it calls them as static methods on the dialog class. The register and cancel buttons need to run those handlers again, unchanged.

In the dialog's companion object, onCancelClick and onRegisterClick are private vals that hold lambdas taking the dialog, the intent and the view. ReceiptNoRegisterClickListener calls ReceiptNoRegisterDialog.onRegisterClick(...) and onCancelClick(...) as if they were static methods. No such static methods exist, and the properties are private, so Java cannot reach them. I could wrap them in @JvmStatic functions or expose them with @JvmField. The smaller step is to drop `private` and have the listener go through Companion.getOnRegisterClick().invoke(...) and the matching cancel getter. That leaves the lambdas' bodies and logging alone. The listener's doc comment also has to stop calling them static handlers.

Behaviour should stay as it is. Mode 0 registers and every other mode cancels. Register does nothing while receiptNo is null. A test should check that mode 0 with a receipt number puts it into the intent under RESULT_KEY_RECEIPT_NO. It should also check that a mode other than 0, such as 1, notifies Result.CANCEL.code and dismisses the dialog.